The team cache never refreshes after startup, so team info and member lists go stale when a team is updated or dissolved, or when members join, change or leave. Once the cache manager starts, the cache should follow these changes so screens show current data.

Right now CacheManager.start() is empty. TeamCache is filled somewhere, but nothing tells it when the NIM SDK reports team or member changes, so it only reflects what it held when it was loaded. TeamCache already exposes observer fields: teamListObserver, teamUpdateObserver, memberListObserver and memberUpdateObserver. So the missing piece is to register them with the SDK's TeamServiceObserver from start(), which is the app's single cache startup point. That beats registering inside TeamCache itself, because start() is where cache wiring belongs and it keeps the SDK registration in one place.

I hook four events: observeTeamUpdate, observeTeamRemove, observeMemberUpdate and observeMemberRemove, all with true to register. The field names don't line up cleanly with the events. For example, a field called teamUpdateObserver goes to the remove event. I still need to check each field's generic type against what each SDK method expects, so every callback handles the right payload.

Nothing here ever unregisters, and a second call to start() would register again. I need to confirm start() runs once per process, probably after NIM init. A test should show the cache changing after a team update, a team removal, a member update and a member removal.